The DES decode helper in Encrypter is called doDESDecode1, an odd name that does not read as the counterpart of DESMD5Utils.doDESEncode. Rename it to doDESDecode so the encode/decode pair is obvious. Keep behaviour identical for the QR-code callers and the tests.

Encrypter.doDESDecode1 is the inverse of DESMD5Utils.doDESEncode. It throws IllegalArgumentException when the input is null or has an odd length, and its doc comment says it also throws when the value is not a cipher text for the key. The trailing "1" is unclear, and it hides the pairing with doDESEncode. I want a pure rename to doDESDecode with no change to its logic, so a rename is enough. A wrapper or a deprecated alias would only keep the confusing name alive.

Every reference has to follow the rename. That covers the QR-code decrypt calls in MainFragment and FuKuanActivity, the Javadoc in DESMD5Utils that names the inverse, and EncrypterTest along with its class comment. Other callers probably exist, so I'll search the project for doDESDecode1. The existing tests already pin down the round trip (lowercase hex output, decode restoring the text) and the IllegalArgumentException on "not hex". They only need to call the new name.